The address screen's code is hard to follow because its names do not match what it does. The method that loads the address list is called as if it fetched coupons. The method that deletes an address carries a coupon name too. The delete-confirmation dialog's variable and parameter names say nothing useful, and a leftover unused message string sits in the delete handler. Similar copy-paste naming runs through other screens. I want names that describe what each piece actually does, with no change in behaviour, so the next person reading this code isn't misled.

In MyAddressActivity the private method that calls getaddlist with the token to load addresses is named httpCouponList. Three places call it: the MessageEvent handler, the refresh listener's onRefresh, and the success path after a delete. The delete request to delAddress is named httpCoupondelect. The confirmation method delect takes a parameter also called delect, and it holds the dialog in a variable called builder even though it is a MyDialog, not a builder. In the swipe/click handler there is also a local string, " clicked for row " plus the position, that is built and never used. None of this is a bug, but these names look copied over from a coupon screen and point readers at the wrong domain.

I'll rename httpCouponList to httpAddressList and httpCoupondelect to httpDelAddress. I'll also rename delect's parameter to id and the dialog local to dialog, then drop the dead string. I'm keeping delect's own name even though it is misspelled. It reads as "ask to delete," and other screens seem to use the same word for layouts and ids (R.layout.delect, R.id.delect), so renaming it here alone would be inconsistent and would widen the change. Both renamed methods are private, so every caller is inside this class and the compiler will catch any I miss. Other screens have their own private methods with the same copy-paste names, such as AddNewAdressActivity and HomeFragment. They get matching renames in their own files, and these don't interact across classes.

Behaviour must stay exactly as it is. That includes the quirks the comments already describe. After calling the reload, notifyDataSetChanged still runs immediately, so it redraws the old data until the async response arrives. The refresh spinner still stops before the request returns. The list still reloads only when bean.data is non-null. I'm not touching any of that here; it is a rename only. The one real deletion is the unused string, and nothing reads it, so removing it has no effect.

A test cannot tell a rename apart from the old code, so the check is that the code compiles and behaves the same. Opening the address screen should load the list. Pull-to-refresh should reload it. A MessageEvent should trigger a reload. Confirming the delete dialog should call delAddress with the selected row's id and then reload. Cancelling the dialog should only close it, with no request sent.